The Scene class is cluttered with noise that makes it harder to read and review. It has arithmetic that does nothing, such as adding zero or multiplying by one. It has statements like `menuHelp += 0`. It copies a field into a local, sometimes with a misleading name like `viblen` or `codekey`, just to use it once. The code should state its intent directly, with no change in behaviour. Layout, HUD setup, dialog handling, scene opening and rendering must all act exactly as they do today. Only the readability should improve.

Scene does a lot, and reading it is slowed by constructs that add nothing. The canvas origin is computed as `((width - 800) >> 1) - 0`, and the same `- 0` appears in the height term. The menu setup follows its `menuHelp` and `menuBars` computations with `menuHelp += 0;` and `menuBars += 0;`. Some widget offsets are written as `iconInc + 0` and `iconSize + (iconSize >> 2) + 0`. One wind emitter call passes `1 * PROGRESS_MAX`. Each of these is an identity operation, so each can go without changing any value.

The other group is redundant locals. The HUD setup builds `hudLayer` and then aliases it as `hudlayer` for every `add` and the final `setMode(2)`. The open path copies `sceneId` into `levelid` before switching on it, and a later method does the same. The open path also declares `Display display` only to assign `layer` inside an if-condition. Yet it then calls `layer.setMode(1)` directly, so it mixes the alias and the field in one block. The dialog-close code copies `dialog` into `closing` and reads the id and result through it. The widget handler for case 10 stores `ProgressTracker.value()` and `SoundEffects.play(39)` in locals named `viblen` and `codekey`. Those names say nothing true about the values. `render()` reads `scene.sceneId` into `sceneid` twice. My plan is to use the fields and calls directly in all of these places.

I need to confirm that every alias is a pure read with no aliasing hazard. For `hudLayer`, the alias points to the same object, so calls through the field are identical. For `layer`, the field is read twice instead of once, but nothing between the null check and `reset()` assigns it. So reading the field twice behaves the same as the one read. The `dialog` case needs more care. `closing` is taken after `!dialog.isOpen()`, and the switch then calls things like `ItemCatalog.reset()`, `Progress.reset()` and `MusicPlayer.prepare()`. If any of those could reassign the static `dialog`, a later `dialog.getResult()` could read a different object. Each `getResult()` call, though, comes in its own case, before that case's side effects. The id is read once, before the switch. So within each case the field is read before anything in the switch runs, and it matches the old alias. In `render()`, I should check that `scene.sceneId` cannot change between the two reads. The second read was already a fresh assignment from the field, so reading the field inline matches exactly.

In case 10, inlining `SoundEffects.play(39)` keeps the call inside the else branch. It runs exactly once and in the same order, so the side effect of playing the sound is unchanged. `ProgressTracker.value()` likewise stays evaluated once, inside the flipped branch.

I am choosing not to rename these variables to better names. Each one is used once or is a plain alias of a field, so a name adds nothing that the field or call expression does not already say. I'm also leaving `menuHelp` and `menuBars` themselves alone, since only their zero increments are dead. The comments about the canvas origin and about layer modes stay, because they still describe the code accurately.

No other file needs to change, since all of this is internal to the class. To check the work, I would compare behaviour before and after. The screen canvas origin should come out the same for a few window sizes. The sfx toggle and pause widgets should sit at the same offsets. The HUD should lay out the same, with the help button only on the title level. Confirming the reset dialog in options should still reset progress. Wind particles should be emitted with the same parameters.